Some generated levels can come out badly: the reverse-pull walk that builds a level can run out of moves, and the level string is built by gluing cell values together. Every level index should give a well-formed 384-digit grid that is solvable within its move budget.

In `bb_levs`, each step of the backward walk scans the 16 crate-and-direction slots from a random start `t_v`. A slot counts only if it does not reverse the previous direction (`(t_l+2)%4`), the pull cell holds `t_st`, and the player cell is free. When the only legal move is that reversal, `t_w` stays -1 and the walk probably stalls or stops short. I widen the scan to a second pass over the same 16 slots (`t_n` up to 32) that lifts only the no-reverse rule. Non-reversing moves still win whenever one exists, and backtracking is a fallback only. I could drop the rule entirely, but that would let walks undo themselves and give trivial levels. The grid text is built with `t_txt+=t_g[t_n]`. That makes a new string for every cell, and a value printed as more than one character would break the one-character-per-cell layout. I fill a 384-char array with `48+t_g[n]` instead, which keeps each cell to exactly one character.

A test should run all 500 indices through `g_GetLevDat`. It should check that each result matches exactly 384 digits, that the border is walls, and that the crate count is 1 to 4 and equals the target count. It should also check that `g_LevLong` is positive. For a few sample levels, a search using the real game rules should find a solution in no more than `g_LevLong` pushes.